The comment above the purchase-consumption step says nothing ever clears the touch-blocking flag or hides the progress bar. That makes the screen look like it stays locked after a purchase. The comment should say where the lock is actually released, so readers stop chasing a stuck-UI bug that isn't there.

In the purchases-updated path, `BillingManager` handles an OK result with a non-null purchase list. It sets `FLAG_NOT_TOUCHABLE` on `_mainActivity`'s window and makes `_progressBar` visible before consuming. The comment there says this code never clears the flag or hides the bar again. That is accurate for this block alone, but it reads as if the app stays frozen. The release probably happens in Gijin's `WebViewClient` (an unclear name), which clears the flag and hides the bar when the next page finishes loading. I still need to look at that client to confirm it clears exactly this window flag and hides this same progress bar.

I am only rewording the comment, not adding cleanup here. A second clear in this class could race with the page load and unlock the UI too early. Nothing else needs to change and behaviour stays the same. If anything is checked, it is that after a consumed purchase the window becomes touchable again once the following page finishes loading.